The "返回" label next to the top bar's back arrow in BaseActivity is added with hand-built layout params. It should be laid out the way QMUI's own top-bar text buttons are, so it sits and aligns consistently with the rest of the bar. Tapping it should still navigate back.

Today BaseActivity builds a QMUIAlphaTextView reading "返回", centres it vertically, and forwards clicks to the back button. It attaches it with addLeftView, passing a RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT. Those params are hand-made and bypass whatever QMUITopBar applies to its own text buttons, so the word probably does not line up with other top-bar controls. QMUITopBar already offers generateTopBarTextButtonLayoutParams, so I'll pass that result and drop the RelativeLayout and ViewGroup imports. That is simpler and more consistent than tuning margins or heights by hand. The click forwarding and the generated view id stay as they are.

The label must still be a direct child of the top bar, and clicking it must finish the activity. HomeTest covers this by scanning the bar's children for a TextView with that text, clicking it, and asserting isFinishing. I'll tidy the test so it fetches the QMUITopBar once and reuses it for the title check.